In the gym detail photo pager, a gym with exactly two photos shows a blank page next to the current one. With the second page selected, the pages on either side must both show a photo, and tapping either should open the full photo viewer just as tapping any other page does.

instantiateItem picks its view with arg1 % views.size(), so with two views the pages on either side of page 1 (positions 0 and 2) both map to view 0. The current code detaches a view that already has a parent before adding it, and destroyItem does nothing, so views stay attached. Building the page after the current one pulls the shared view off the page before, which leaves that page empty. Detaching alone cannot fix this, because one view cannot sit on two pages.

I'll change destroyItem to remove the page's object from the ViewPager. After that, a view whose parent is this pager is always showing a live page. In that case I build a fresh ImageView with the same scale type and clickability, and make its click listener call performClick on the shown view so it opens the photos too. The existing detach still covers a parent that is some other ViewGroup. This relies on instantiateItem returning whichever view it actually adds, copy or original, so destroyItem removes the right one. I still need to check that the image-loading code further down fills the copy as well. A test should open a gym with two photos, set the current item to 1, and check that the pager has three children. It should then click the third child and check that ImagePagerActivity opens.